In the cart screen, a field named currentLocationPincode holds the stored "LocalName" preference. That value is a place name or address line, not a pincode, so the name misleads readers, especially next to googlePinCode. The field should be named for what it holds, and the name should match the other screens that read the same preference.

In CartDetails, onCreate loads currentLocationPincode from app_preference.getString("LocalName", null). The splash activity's location handler saves an address line under "LocalName", while the real pincode sits under "Pincode" and is read into googlePinCode a few lines later. Having two "pincode" fields that hold different kinds of data invites someone to use the wrong one. The fix is a pure rename to currentLocationName, with no change in behaviour. The preference key, the null default and the field's type and position all stay the same.

The same value is read in PharmacyDetails, HomeScreen and WelcomeSplashActivity, under currentLocationPincode or currentLocationAddress. I'm giving all of them the one name so it reads consistently across the project, and I'm updating the splash comment that refers to the old name. In CartDetails I still need to search for every other use of the old field name so the class compiles. Since behaviour doesn't change, a successful build is the main thing to confirm, plus a quick check that the cart screen still loads.